The class that runs view-model actions by case index no longer compiles against the rest of the app. Its constructor assigns the case index before the superclass constructor runs. It also still uses the old name of the generated state-copy helpers, an old name for the edit state's transaction id field, and the old channel type and update call for the assets view model's UI state. I want the class to build again. Every case should keep its current behaviour: the same masks, the same messages, the same busy flags, and the same reload and save jobs.

This class holds one switch, chosen by the case index stored at construction. Among the branches, one validates and saves a transaction edit, one reloads a transaction, and others move the home month filter back or forward or clear it, validate the account and transfer forms, or open and close the asset form; case 6 instead works on a View. Most of these branches follow the same pattern. They read the current state, build a copy with a bitmask that says which fields are taken from the arguments, and retry the update until it goes through.

Several things block the build. First, the constructor sets caseIndex before calling super(i, i2, cls, obj, str, str2). Java does not allow that, so the assignment has to come after the super call. The EditActionLambda constructor has the same problem and is being fixed the same way. Second, the state classes now expose the mask-driven copy under the plain name copy and no longer as copy$default. ActionDispatcher, StateActionLambda and EditActionLambda are all moving to copy with the same argument lists and masks. So I only rename the calls for TransactionEditUiState, TransactionFilterState, AccountFormState, TransferFormState and AssetsUiState. I keep every argument and mask exactly as it is, because the mask is the whole meaning of each call. Third, in case 1 the edit state's transaction id is now read from a field named id. The transactionId field no longer exists.

The assets view model is a separate case. Its uiStateFlow is now probably declared as app.flow.MessageChannel, so cases 21 and 23 need that declared type. Their retry loops need the compareAndSet call in place of i, which matches how ActionDispatcher already updates through MessageChannel. I considered moving every branch in this class to MessageChannel and compareAndSet at once. However, the other view-model fields used here still read as g3.Z_2 in this file, and StateActionLambda still calls i on its channels. Forcing those over now would guess at types I have not checked. I keep the edit to what each declaration actually requires, and the remaining channels still need a look later.

Behaviour has to stay the same in the places that are easy to disturb. In case 1, an id of 0 still means there is nothing to reload, so the busy flag is not touched. In case 0, the amount check against zero and the ordering stay as they are: the busy flag is set first, and the save gets the snapshot read before that flag. Case 4 still moves the month forward only while nextMonth is at or below currentMonthIndex. Case 21 still reopens the asset form with the "price_dollar_rl" key and empty amount text under mask 31. Case 23 still closes the form under mask 991. The validation message strings are copied over unchanged.

Beyond this class, any other callers that still use copy$default, transactionId, or the old channel type on the assets flow need the same treatment. Those are probably among the other files moving in step. I will search the project for the remaining references rather than assume they are gone.

For tests, I want a constructor check that a job built with a given index runs that branch. For case 1, a test should show that a state with id 0 is left untouched, and that a non-zero id sets the busy flag and launches a reload with that id. For cases 21 and 23, tests should pin the resulting AssetsUiState fields, to confirm that the change to compareAndSet writes the same values the old update call did. One test for the transaction amount check should also confirm the message path still fires when the parsed amount is not positive.